The broker shop detail test repeats a long, hand-rolled sequence to check the call button: tap, confirm the call dialog, then check that the dialler opens on the agent's number. This check should be shared with other screens' tests so it stays consistent and readable.

Today the broker shop test taps txt_call and waits until the latest ShadowDialog is an AlertDialog. It then taps the positive button and polls the application's next started activity for data equal to tel:13900000701. The second sell detail test carries almost the same block, but it also checks that the dialog is showing and that the intent action is ACTION_DIAL, and it reads started activities from the activity rather than the application. So the two tests check different things. The broker shop version would pass for any intent carrying that tel URI, and it could pick up a stale dialog.

I am moving the sequence into Screens next to tapOpens, as a helper that takes the call view and the number. It checks isShowing and ACTION_DIAL, and it reads from the application, since that works whatever context starts the dialler. Both tests become one call. The broker shop check gets stricter, so it should still pass only if that screen really fires ACTION_DIAL, which still needs a look. The qualified Robolectric names become imports in Screens.